The private fields of IgnoreErrorsRaise are named with single letters, `e` and `f`, and the KDoc and comments refer to "f". That makes the class harder to read than it should be. The fields need descriptive names, with the docs and comments matching, and behaviour must stay exactly the same.

IgnoreErrorsRaise wraps a Raise<N> and takes a lambda that builds an N. It stores the two in private fields called `e` and `f`. Its `raise` override drops the incoming value `r` and calls `e.raise(f())`. Its `Option.bind` returns the value for Some and raises null for None. That null goes through the same path and ends up as the error built by the lambda. The names `e` and `f` say nothing about these roles, and the class KDoc and inline comments lean on "f", which is hard to follow. I'll rename the fields to `wrapped` and `errorFactory`.

I'm keeping the constructor parameter names `raise` and `error` as they are. Callers may pass them by name, and the class is @PublishedApi, so changing them could affect inlined call sites. The fields are private, so renaming them has no effect outside the class. I'll update the KDoc and comments to the new names at the same time. No test needs to change, because behaviour is the same: the factory runs on every raise, and None becomes the factory's error.